When a live room is closed or released, the network speed display started for that room keeps going. The speed monitor is created and started but never stopped, so it probably keeps posting updates to a handler whose views are being torn down, and it wastes work after the room is gone. It should stop whenever the room's other handlers and resources are released.

In the init path, right after creating mLiveRoomHandler, the code calls new NetWorkSpeedUtils(mContext, mLiveRoomHandler).startShowNetSpeed() and throws the instance away. The release block clears mLiveRoomHandler's callbacks and messages, nulls out mGifImageView, and so on, but it has no reference it could use to stop the speed monitor. Whatever timer or loop NetWorkSpeedUtils runs probably keeps going and keeps sending to the handler. Clearing the handler's queue once doesn't help if new messages keep arriving afterward.

The fix is to keep the instance in a field next to the other collaborators, start it from that field, and call stopShowNetSpeed() in the release block next to the handler cleanup. That stop method still needs a look to confirm it really cancels the underlying timer and not only a flag. The release code null-checks mLiveRoomHandler, but the field is assigned in the same init step as the speed utility. If release can run without init having run, I should add the same null guard before calling stop. A test should check that, after release, no further speed messages reach the handler and the monitor's timer is cancelled.